The VDSTabs samples and demos call the component with conflicting parameter names for the selected index, selection callback, size and tab label, so they no longer line up with one API. All of them should use selectedTabIndex, onTabSelected, size and title consistently, so they compile and read the same way.

This demo currently calls VDSTabs with selectedTab, onSelectTab, tabSize and tabsScope. The other samples use their own variants, such as selectedIndex/onSelectedIndexChange, activeIndex/onActiveIndexChange and text or label for the tab. The component's parameters are settling on selectedTabIndex, onTabSelected, size and content, with title on tab(). So I rename the arguments here. The state handling stays as it is: a remembered index starting at 0, written back in the callback.

The tab bodies also need a look. Profile and Account currently point at ComposableSingletonsVDSTabsKt.lambda16 and lambda17. I plan to wrap ProfileTabContent() and AccountTabContent() in lambdas instead of referencing those singleton fields, and to point Billing at ComposableSingletonsVDSTabsKt10.lambda18. I still need to check that those composables and that field exist with matching signatures. A compile check across all the VDSTabs and VDSTab callers is the main test. I'd also add a quick check that tapping a tab updates the selection and shows the right body.